In the legacy analytics preference listener, the boolean that records whether the user is opting out is called `target`, which says nothing about its meaning. It should carry a name that reads as opting out, matching the sibling listener, without changing behaviour.

`onPreferenceChange` negates the new checkbox value into a local `target`. When it is true, the listener sends the "Disabled in Prefs" event and then calls `w.a().c()`. After that it reads `TokenHolder.token`, and when `target` is false it sends "Enabled in Prefs". The comment has to explain that `target` means opting out, and that is a sign the name is wrong. `TrackingPrefListener` is getting the same treatment, so I'll call the local `optOut` in both and reword the comment around the unchecked box.

This is a rename only. The negation, the order of the events around `w.a().c()`, the token read and `return true` all stay the same. The unclear `w.a().c()` call and the unused token stay as they are. Nothing outside the method refers to the local, so nothing else has to change. A test should check that unchecking sends "Disabled in Prefs" and checking sends "Enabled in Prefs", and that both paths return true.